When the saved cloud info file exists but cannot be read back, for example because it is corrupt or holds the wrong kind of object, the file handle opened on it is never closed. Loading should always release that handle, whether it succeeds or fails.

Right now the loader opens a FileInputStream on the path from get_Cloud_info_file_path(), wraps it in an ObjectInputStream, and reads the map into mHashMapCloudPassword. It calls close only at the end of the try block. The catch (Exception e) block swallows everything. So if the ObjectInputStream constructor throws on a bad header, or readObject throws, the FileInputStream stays open. Because the stream variable is local to the try, the catch cannot reach it. If the file does not exist, the constructor itself throws and there is nothing to close.

I'll hoist the FileInputStream declaration above the try, initialized to null. Then a finally block closes it when it is non-null and ignores any exception from that close. Try-with-resources would be tidier, but I'm probably matching the existing style here. A second close after the wrapper has already closed it is harmless. The null fallback for mHashMapCloudPassword stays as it is. A test should feed a truncated file and check that the handle is released and that the map falls back to empty.